FragmentPhotoPosterBinding, the data-binding class for the fragment_photo_poster layout, can only be attached to a view that already exists. Callers cannot inflate the layout through it, and they cannot pass a binding component when binding. Other binding classes in the package offer these entry points. This one should match them, so fragments can create their view directly through the binding.

Today FragmentPhotoPosterBinding only has a bind path that calls bind(i_bindingComponent, view, R.layout.fragment_photo_poster) and casts the result. Nothing creates the view from the layout, so a fragment using it has to inflate the view some other way and then bind it. The sibling binding classes (LoadingBinding, PhotoPosterItemBinding, VideoDraftItemBinding and others) are getting the full standard set of static factories at the same time. This class should expose the same surface so callers can treat every binding alike.

I'll follow the generated data-binding shape rather than writing a custom inflater. The non-deprecated inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to deprecated overloads, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_photo_poster. The inflater-and-component form passes a null root and attachToRoot false. I'll also add a deprecated bind(View, Object component) that casts bind(component, view, R.layout.fragment_photo_poster). Its parameter list may collide with an existing bind overload, so I need to check the existing signatures. This file needs imports for ViewGroup and LayoutInflater. DataBindingUtil and Nullable are probably imported already, but that still needs a look. A test should inflate through each overload, check the returned binding is non-null with the expected views, and check that attachToRoot adds the view to the given parent.